The ImageAnalysisHostApi message handler implements an interface with an unclear name, `h7.b_2`. Its reply parameter has the type `c_2`, which it casts to `h5.b_2`. Because of this, it cannot be registered as an ordinary Flutter `BasicMessageChannel` handler, and its signature tells readers nothing. It should implement Flutter's standard message-handler contract and take the standard reply type, matching the other CameraX host API handlers. Which host call each `type` value reaches must not change.

Today `ImageAnalysisHostApiMessageHandler` implements `h7.b_2`, and its `onMessage` receives an `Object` plus a `c_2` reply. It reads `type` into `kind` and chooses a static method on `GeneratedCameraXLibrary.ImageAnalysisHostApi`: 0 goes to `d` and 1 goes to `a`. Because the last test is `kind != 2`, exactly 2 goes to `c`, and every other value, negatives included, goes to `b`. Each call passes `api`, the message, and the reply cast to `h5.b_2`. None of these three type names says what it is, so the handler cannot be plugged into a Flutter channel by its declared type.

My plan is to implement `BasicMessageChannel.MessageHandler`, import `BasicMessageChannel`, declare the parameter as `BasicMessageChannel.Reply`, and cast to that same type. Keeping an explicit cast to the new type changes the file the least and matches the sibling handlers (Camera, CameraSelector, Camera2CameraControl, CameraInfo, ImageCapture). Since the parameter already has that static type, the cast now only passes the reference through. Null still gets through unchanged.

The branch order and the type-to-method mapping stay exactly as they are. The static methods on `GeneratedCameraXLibrary.ImageAnalysisHostApi` probably need to accept `BasicMessageChannel.Reply` now, and that still needs a look, along with any code that registers this handler. A test should check that 0, 1 and 2 reach `d`, `a` and `c`, and that 3 and -1 reach `b`. It should also check that the same reply instance, or null, reaches the chosen method.